The date callback in the add-task screen names its two boolean parameters flag1 and flag2. Nothing says which flag refers to actual dates and which to planned dates, so the handler is easy to misread or wire up wrong. The parameters should have self-describing names.

The anonymous CalendarTabFragment.CallBack in AddTaskFragmentCopy overrides setDates with eight date and time strings, then two booleans called flag1 and flag2. The string parameters follow the order actual start, actual end, planned start, planned end. That probably means the first boolean tells whether the actual dates are set and the second whether the planned dates are set. Before renaming, I still need to check where CalendarTabFragment calls setDates to confirm that order. I will rename them isActualDatesSet and isPlannedDatesSet so the override explains itself.

Java does not require an override's parameter names to match the interface, so this is a local rename. The signature, types and order stay the same, and no caller needs to change. I am leaving the interface declaration alone here, though it may deserve the same names later. The method body, from the lines I have, assigns the string fields. It should be checked for any remaining use of flag1 or flag2, since a leftover reference would fail to compile. Behaviour does not change, so a compile and the existing flows are enough to test it.